Every Robolectric test class has to remember to call the shared test-environment setup in its own class-level hook, and login tests must also reset the signed-in account. A class that forgets breaks in confusing ways, and ARouter keeps the first test's application. The environment should be ready for every test automatically.

Right now WalkRouteActivityTest, like its sibling tests, carries a companion object whose @BeforeClass method calls TestEnv.setUp(). The login-side tests also run AccountUse.freshStart() before each test. NearSiteMapTest needs a reflective hack that sets ARouter's mContext, because ARouter holds on to the first test's application. That copy-paste boilerplate is the real problem. Fixing it one class at a time would only spread the hack further, so I'm moving the setup into a single place that runs for every test. Per-test cleanup would naturally go there too, probably including the account reset and ARouter's context.

Once that is done, each test class drops its companion object and the BeforeClass import. This class keeps using ARouter and AMapNavi unchanged. Callers of AccountUse helpers such as waitFor and signInNewAccount switch to the TestEnv versions. A test should show that WalkRouteActivityTest passes both when run alone and when run after other classes, with navigation still going to the current application.